Several local names in the base map activity are misleading and slow down anyone reading it. resetOffMap takes an AMap but calls the parameter mapView, as if it were a view. onKeyDown keeps its return value in a variable named _super. The SD-card cache-directory helper names its "Pandabus" folder autonaviDir and its "offlineMap" folder minimapDir. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same checks, the same key handling, and the same directory layout and returned path.

Right now resetOffMap(AMap mapView) passes that parameter to AMapUtil.checkReady. It then moves the camera to Session.gpsLocation. The object is a map model, not a view, so "map" is the honest name. In onKeyDown, _super starts out true, stays true when Back triggers exitApp, and is otherwise set from super.onKeyDown. The name hides that this is the method's result and reads like a keyword workaround. I'll call it result. The cache helper is the worst. It builds externalStorage/Pandabus/offlineMap, creates each level with mkdir if it is missing, and returns the path with a trailing slash. Yet the variables are called fExternalStorageDirectory, autonaviDir and minimapDir, and the last two don't match the folder names at all.

I'm renaming each one to match what it holds: externalStorageDir, pandabusDir and offlineMapDir. I'm keeping the directory string literals, the exists/mkdir order, the "/" suffix and the MEDIA_MOUNTED check exactly as they are. I'm only renaming, not restructuring, for example not switching to mkdirs. Restructuring would change how the code handles failures, and that belongs in a separate decision.

All the names are locals or a parameter, so nothing outside these methods needs to change. A subclass that overrides resetOffMap isn't affected, because parameter names aren't part of the signature. Tests should confirm three things. Back still returns true and calls exitApp. Other keys still return whatever super returns. The cache path still ends in Pandabus/offlineMap/ when storage is mounted.